Some names in SocketClient are misleading. The entry point that starts network work is called start2, which suggests a second variant of something, and the loop bound for reading ITEM headers is called catNum, though it is just the item count. Callers and readers should see plain, accurate names.

The public method start2 launches the network work. Connecting happens on a new thread, so it returns at once and can be called from the main thread. Nothing in its body explains the "2", so I want it called start. In the response handling, RESULT is parsed with Integer.valueOf into catNum, which then bounds the loop reading ITEM0 upward. "cat" reads like "category", but the comment above the loop says RESULT is the item count, so itemCount fits.

Renaming the local is purely internal. Renaming the public method is not: every caller of start2 has to be updated. I also need to check that the class has no other no-argument start() that would clash. Behaviour stays the same: same parsing, same stop at the first missing or empty ITEM, same exception on a non-numeric count. A test should call start() and check that parsing RESULT:3 still yields ITEM0 through ITEM2.